The boost screen activity, TcDefaultBoostAct, is hard to read. Its logging in onCreate, onResume and onDestroy builds a tag and message through throwaway locals and a StringBuilder. View lookups carry redundant casts. The animator setup relies on parenthesised assign-then-call expressions, wraps float values in explicit arrays, and casts anonymous listeners and text for no reason. Other screens in the app are getting the same kind of tidy-up. I want this activity to read plainly and follow current Java/Android idioms, with exactly the same runtime behaviour: the same logs, ads, layout, animations and timings.

Right now TcDefaultBoostAct logs in three lifecycle methods, onCreate, onResume and onDestroy, and does it the same way each time. It decrypts a tag into a local, then builds the message in a StringBuilder from a second decrypted string plus Math.random(), then calls Log.i. That is three statements of ceremony for one log call, copied three times. The StringBuilder is what the compiler emits for plain string concatenation inside the Log.i call anyway. Collapsing each block to one line keeps the evaluation order the same: tag first, then the message string, then the random number. In onCreate and onDestroy the calls stay inside their existing try/catch blocks, so the exception handling does not change.

The view lookups cast findViewById results to ViewGroup and TextView. With the generic findViewById on current SDKs, the return type is inferred from the field being assigned, so the casts are noise. I am assuming the project compiles against an SDK where findViewById is generic. The same cast removal is happening in TcStartupActivity, TcOutCleanActivity and TaskListAdapter, so they would all fail together if that assumption were wrong. rocketView is already assigned without a cast, which is consistent with this.

In startAnimations, the animators are created with the pattern (this.rocketAnimator = ...).setDuration(...). That works, but it hides the assignment inside an expression. I will split each into a plain assignment followed by setDuration on the field, for both rocketAnimator and percentAnimator. The durations stay 1000L and 2000L, the interpolators stay LinearInterpolator and AccelerateDecelerateInterpolator, and the ValueAnimator range stays 0 to 100. ObjectAnimator.ofFloat takes float varargs, so passing 0.0f and the computed end value directly replaces the explicit new float[] { ... } with identical semantics. The end value, -(screenY + rocketHeight) cast to float, stays as it is.

The anonymous listener classes are cast to Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener even though they already are those types. AnimatorListenerAdapter implements AnimatorListener, so that cast is redundant too. Likewise, setText accepts a String through CharSequence without the cast. Removing these changes nothing at runtime. I am deliberately not turning the listeners into lambdas. Animator.AnimatorListener has several methods, so it cannot be a lambda, and keeping the update listener anonymous avoids depending on the project's Java source level. The callback bodies, including the listener on percentAnimator that calls rocketAnimator.start() when it ends, stay untouched.

Edge cases are few, because this is a behaviour-preserving cleanup. The unboxing (Integer)animation.getAnimatedValue() stays, since getAnimatedValue returns Object. The ad calls, AdCacheService.prefetch(31) and showAd(31, adContainer), keep their order relative to setContentView and the lookup of adContainer. The StringDecryptor.decrypt arguments are left exactly as they are. Nothing outside this file needs to change for it to compile. The sibling cleanups in TcPBActivity and TaskListAdapter are the same kind of tidy-up and are independent of this one.

Testing is mostly a matter of pinning behaviour. The activity should launch, inflate activity_defaultboost, and find non-null adContainer, rocketView and percentView. Once startAnimations has run, percentAnimator should have duration 2000 and rocketAnimator duration 1000. Ending percentAnimator should start rocketAnimator. An update with a given value should set percentView's text to that number followed by the decrypted suffix. A Robolectric test driving the lifecycle, together with a check that the Log.i tags and messages still appear, would cover the rest.